The GraphQL adapters still read responses through a local JsonReader2 type and write through a local JsonWriter. They should use Apollo's runtime JSON reader and writer instead, so the adapters line up with the Apollo library the project builds against. This change covers the password-change input adapter.

ChangePasswordInputAdapter serializes UpdatePasswordInput through a JsonWriter imported from a local json package. Its read override takes a JsonReader2 and always throws through ToStringHelper.unsupported, because an input type used in output position is not supported. The need is to move the JSON types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, as the other adapters are doing. Adapter2, Adapters, CustomScalarAdapters and ToStringHelper stay on their current api imports. Only the JSON types move.

In this file the change is the two imports plus the read signature. The read body can stay as it is, provided ToStringHelper.unsupported accepts the Apollo JsonReader as an argument, which probably needs a check. The bigger point is that the override only compiles if Adapter2 itself now declares read with the Apollo reader. I also need to confirm that the write path's calls exist on Apollo's JsonWriter. For tests, serializing a sample UpdatePasswordInput should give the same JSON as before, and calling read should still throw the same unsupported error.